Across the UI item-content classes, including CategoryListItems, the unit return value is written out as the fully qualified kotlin.Unit.INSTANCE every time. That is noisy and does not match how other Kotlin types are imported at the top of each file. Refer to Unit by its simple name everywhere, with behaviour left unchanged.

CategoryListItems has two modes in its switch, one for kind 0 and a default branch. Each branch ends by either emitting the content or calling composer.P(), and then returns kotlin.Unit.INSTANCE. Intrinsics is already imported, but Unit is written out in full, so the package name is repeated at every return. The same pattern shows up in many sibling classes, such as StateInvokeAction, CatSectionContent and ApplyGlobalAction. ApplyGlobalAction even declares a local of type kotlin.Unit.

I'll add an import of kotlin.Unit next to the Intrinsics import and shorten both returns to Unit.INSTANCE. An import is better than a wildcard import of kotlin.*, which would pull in many names that could clash. Only the name's spelling changes, so the value returned is the same singleton.

One thing to check is that no class in this file's package or in its imports is also named Unit. Such a clash would make the simple name ambiguous or resolve it to the wrong type. The same edit goes into the other classes that return Unit. A compile of the module is the real check here. Existing tests of these item contents should pass without any change.